The frame layer's exception types have names like `do_` and `int_`. They read like Java keywords, not classes. In the throws clauses and catch blocks it is hard to tell that the driver failure is one exception and the coded frame-layer error wrapping it is another. Anyone reading or catching these errors has to look up what each name means. I want both types to have names that clearly mark them as exceptions, used consistently wherever they appear. Error codes, messages and retry behaviour must stay exactly as they are.

Right now `FrameLayer` deals with two exception types from `root.break_`. The first, `do_`, is what the physical driver throws from `open`, `connect`, `send` and `receive`. The second, `int_`, is the coded error the frame layer throws up to its callers. It is built either from a code alone, such as `new int_( STATUS_ERROR )`, or from a code plus a cause, such as `new int_( CONNECTING_ERROR, e )`. The behaviour is clear enough. The names are not. `catch ( do_ e )` and `throws int_` look like typos next to keywords, and the comment "Error codes passed to int_" tells the reader nothing about what `int_` is.

The fix is a pure rename. The driver-level type becomes `CodeException1` and the frame-level type becomes `CodeException2`. Every import, throws clause, catch clause, constructor call and the explanatory comment switch to the new names. Both names now say "exception" at every use site. The numbering keeps them in the same order they appear in the imports, so they stay easy to tell apart.

I considered a more incremental route: keep the old classes and add new ones with better names as subclasses or wrappers. Java has no import aliasing, so the only way to keep both names alive is two real types. Catch blocks written against one would then silently miss the other. Two names for the same failure is worse than a single clean rename. So the classes themselves get renamed, and every reference moves together.

The main risk is behaviour drift, so I want this file to come out semantically identical. The constructor arguments stay the same, including the places that throw without a cause: `STATUS_ERROR` after a failed status read or an empty status, `RECEIVED_EOT`, `EXCEPTION` for unknown status bytes, the final `TRANSMISSION_ERROR` after retries run out, and `RECEPTION_ERROR` when `receiveFrame` gives up. The `send` and `receive` wrappers still catch the frame-level type and rethrow it with `TRANSMISSION_ERROR` around the original. The `finally` blocks that notify the listener are unchanged. `init` still logs and returns when `driver.open()` fails, and does not propagate.

Beyond this file, the class definitions in `root.break_` have to be renamed, and so does whatever driver interface declares the low-level exception. Every caller of `connect`, `send` and `receive` that catches the coded error also needs updating. A similar cleanup is happening in the related protocol and session classes under other packages, and I need to keep those consistent. Anything that refers to these types reflectively or by string name still needs a look, because the compiler won't catch those references.

Compilation is the first check, since any missed reference breaks the build. Beyond that, a test should pin down the following:
- A driver failure in `connect` surfaces as the frame-level exception with code `CONNECTING_ERROR`, carrying the driver exception as its cause.
- Sending an empty packet ends in `TRANSMISSION_ERROR` wrapping a `PROTOCOL_ERROR`.
- An EOT status ends in a `TRANSMISSION_ERROR` wrapping `RECEIVED_EOT`.
- A sequence of only retryable statuses ends in a `TRANSMISSION_ERROR` after the retry count is used up.

Together these show that the codes and the cause chain survive the rename unchanged.